The after-sale search screen is still wired to the old presenter and view API. It implements SaleAfterSearchContract.IView, attaches with attachView, calls searchGoods, and shows and dismisses its loading indicator through toastUtils. Other activities are being moved onto a shared convention, in which loading and toasts go through the base presenter and presenters are hooked up with accept. This screen should follow that convention so it keeps building and behaves the same. Searching by keyword, paging, and picking a good to open the reason screen should not change.

Right now SearchAfterMarketActivity implements SaleAfterSearchContract.IView and creates a SaleAfterSearchPresenter, which it connects with attachView. loadPage calls toastUtils.showLoading("正在加载") and then presenter.searchGoods(keyword, page). When results come back, showSaleAfter calls toastUtils.dismissLoading(). It then sets pageCount to count / 10 + 1 and appends the page to goods. The neighbouring activities are moving to a different pattern. They connect with presenter.accept(this), and they route loading through super.presenter.showLoading and hideLoading. SaleAfterReasonActivity, which this screen opens, is switching the same way, with toasts going through super.presenter as well. This screen has to match that pattern.

The view interface this presenter now works with is SaleAfterDetailContract.SaleAfterDetailView under contract.mine, and the search call on it is searchSaleAfter. I'll swap the import and the implements clause, and replace attachView with accept. In loadPage I'll call searchSaleAfter with the same keyword and page. Loading will go through super.presenter and no longer through toastUtils, in both loadPage and showSaleAfter. I'm keeping the paging math and the list appending as they are. The showSaleAfter callback signature, which takes BaseLatestBean<SaleAfterData>, also stays the same. I still need to confirm that SaleAfterDetailView declares showSaleAfter with that exact signature, and that SaleAfterSearchPresenter accepts this view type.

There are edge cases to check. showLoading and hideLoading need to stay paired, so a failed request probably also has to hide the loader. That depends on which error callbacks SaleAfterDetailView has, so it needs a look. A test should confirm that a search shows the loader and calls searchSaleAfter with the keyword and page. It should also confirm that a result hides the loader and appends goods, and that 25 results give 3 pages.